App push messages are stored and passed around in FileRecord objects, but their data goes into file fields. The app id sits in url, the title in path, the content in thumb, and the push time in size. Comments are the only thing explaining this mapping. It is easy to misread and easy to break. Push and message data should instead be held and read under fields whose names match what they mean.

Two queries in MessageDatabase fill FileRecord in a confusing way. The push-info query puts appId, appName, the unread count and the latest pushTime into url, name, fileType and size. The message query puts appId, title, content, pushTime and msgId into url, path, thumb, size and title. Every consumer has to know this hidden mapping. AppMsgAdapter and AppMsgDetailActivity each read getPath for the title, getThumb for the body and getSize for the time. The mapping lives only in comments, so one mistaken reader shows the wrong text.

I want to keep FileRecord as the carrier and have it take properly named setters: setAppId, setAppName, setIsUnread, setPushtime, setTitle, setContent and setMsgId. That way the surrounding list types and adapters stay as they are. The column order in both queries stays the same, and I still need to check any other readers of these records. Tests should confirm that each column ends up in its named field. They should also check that the adapter and the detail screen show title, content and time correctly, and that the open button looks up the app by its appId.